DaggerApplicationManagerComponent can only be built by instantiating its Builder and assigning public fields directly. Callers want the usual fluent style instead: a static entry point and chained setters for the module, core component and analytic component. This matches the other feature components and rejects nulls early.

Today DaggerApplicationManagerComponent exposes a public static Builder class with three public fields: applicationManagerModule, coreComponent and analyticComponent. Callers set these fields and then call build(), which uses Preconditions.checkBuilderRequirement to throw IllegalStateException naming any missing type. A static builder() factory and chained setters are missing, so call sites can't use the conventional Dagger form. A null assigned to a field only surfaces at build() as a "missing" dependency, not at the point where it was passed in.

I'll add a static builder() that returns a new Builder, and one setter per field. Each setter wraps its argument in Preconditions.checkNotNull and returns this. I'll keep the public fields and build() unchanged so any code that still assigns fields directly keeps compiling. The sibling components get the same shape so usage stays uniform. A test should check three things: chaining all three setters builds successfully, passing null to a setter throws right away, and leaving one setter out still makes build() throw IllegalStateException.